The country-code picker page in the verify SDK no longer fits the rest of the SDK. It still uses the old support-library packages and refers to SDK classes for the country list, the host callbacks, UI config and utilities that the SDK no longer provides. It also sets the action-bar title through an unclearly named method. The page should build against the current SDK again. It should show the SDK's country list grouped by letter, pass a tapped country's name and code to the hosting activity's messenger, restore the configured toolbar title, and go back.

Today the fragment imports android.support annotations, ArrayMap, ActionBar, AppCompatActivity and RecyclerView classes, while the surrounding SDK and its tests use androidx. It loads data through DataModelHub.getCountryCodes, builds rows from CountryGroup and CountryGroup.Country, and converts sizes with DensityUtils. It measures text and hides the keyboard with ViewUtils, reads the title from UiConfig, and delivers a selection by looping over every SelectionListener of a CallbackHost activity. None of these match what the SDK offers now. The SDK has CountryCodeModel with getData, CountryCodeTemplate and its nested Country, Utils for dp2px and sp2px, ViewUtil, and UIConfigEntrance.get().getToolbarTitle(). So the job is to move the page onto those rather than to redesign it.

The delivery path changes the most. The host is now an IActivityLifecycleController that exposes a single IActivityMessenger through getMessenger(). The SMS page probably registers itself there. So I fetch that one messenger, check it for null, and call setCountryCode with the name/code pair, instead of fanning the pair out to a list of listeners. I could add a loop over listeners in some adapter layer, but the controller only holds one messenger, and that would invent structure the SDK does not have. The existing rule stays in place. If the activity is not a controller, or the messenger is null, the choice reaches no one, but the page still goes back through FragmentHelper.

CountryIndex and the row binding call getName, getCode and the group's letter and country list. So CountryCodeTemplate needs getters: getLetter and getCountries on the template, and getName and getCode on Country. Its fields alone are not enough. The flattened-index logic itself does not change. Each group's key is the flat-list size before its countries are added.

Several smaller points come from BaseFragment's current shape. getOrder, getDescription, onClear and getLayoutId probably no longer override anything there, so their @Override markers have to go or the code will not compile. The visibility hook is now onVisibleChanged rather than setUserVisible. The UI-thread hop becomes post rather than runOnUiThread, which I expect BaseFragment to provide; that still needs a look. The action-bar title call goes through setTitle, the public ActionBar method, instead of the unclearly named a(...). SlideBarView's letter callback is now set through setOnTouchListener taking a letter lambda. I still need to confirm that SlideBarView declares that overload, so the lambda does not bind to View's standard touch listener.

On edge cases, a null or empty group list still leaves the list empty. Processing still happens on the UI thread, because the adapter, decoration and slide bar are all touched there. The adapter is still set last, after the decoration and slide bar hold the new index. Repeat taps stay blocked until the delayed selection has been delivered. When hidden, the list returns to the top.

A Robolectric test should use a FragmentActivity host that implements IActivityLifecycleController and IActivityMessenger, returns itself from getMessenger, and records the String[] it receives. The test adds the fragment to android.R.id.content on the back stack. Since the list may load off the main thread, it idles the main looper until the RecyclerView has children. It checks that the first row's code reads "+86", clicks it, and advances the looper past the delay. It then asserts that the host received the row's name and code and that the page was popped. An @After should call CountryCodeModel.recycle() so a cached list does not leak between tests.